The diff callback inside BaseListAdapter overrides methods with the unclear names a and b, so it is hard to tell which one reports the new list's size and which the old one's. The names should say what each method reports, so the adapter stays readable and maintainable.

The callback holds oldItems and newItems. Today a() returns newItems.size() and b() returns oldItems.size(), which only the doc comments explain. Two overloads, a(int, int) and b(int, int), both return whether the item at newItemPosition equals the item at oldItemPosition. Because every method carries @Override, the names are fixed by the base callback type, probably defined elsewhere in the project. So I can't rename them here alone. The base declarations have to change together with this class, and I will rename the zero-argument methods to getNewListSize and getOldListSize, matching their comments.

The two-argument overrides must use exactly the names the base declares, or @Override stops compiling. They follow the base into the getNewListSize and getOldListSize names as boolean overloads. Whether that naming fits their comparison role still needs a look. The equality logic itself stays the same. I also need to check every caller of the old a and b names, including other subclasses of the base callback.

A test should pin down the behaviour. getNewListSize() should report the new list's size, and getOldListSize() the old one's, for lists of different lengths. The comparison overloads should return true only when the items at the two positions are equal.